The test classes each set up and tear down the shared test harness by hand. Some start a server and stop it in an @After, and others only forget statics in a @Before. This is repetitive and easy to get wrong, for example forgetting to stop the server or to clear statics. Every test class should get the same fresh state and cleanup automatically.

In SettingsTest, a @Before method named fresh calls App.forgetStatics() before each test. That is the only per-test setup the class has. Other test classes construct App in a @Before and stop app.server in an @After. StartScreenTest creates App lazily and guards the stop with a null check. These copies have drifted apart. I'm turning App into a JUnit rule so every class declares `@Rule public final App app = new App()` and lets the rule handle the per-test lifecycle.

For SettingsTest this means dropping fresh and its Before import and adding the rule field. The rule probably has to clear statics itself, or the settings tests would start to leak state. I still need to check how App behaves as a rule. It must also work for classes that never log in, such as this one. The existing settings tests should keep passing unchanged. Running them in any order is a good check that no static state carries over.